The progress-reporting timer in the full-screen video player keeps running after the screen is closed. It also survives a second play, so the same URL gets reported to more than once. A pause that comes before any timer exists can crash. Only one timer should ever be active. It should stop when playback pauses or the screen is destroyed, so stale progress reports stop.

Right now onPlay creates a fresh CountDownTimer on every call and assigns it to countDownTimer, using the video duration as the total and 30000 ms as the interval. The earlier timer is never cancelled, so after several plays more than one timer ticks and each reports progress. onPause calls countDownTimer.cancel() with no check. The first play probably starts before this listener is attached, so a pause can arrive while countDownTimer is still null. onDestroy only calls mVideoView.suspend(), so a running timer lives on after the activity is gone.

I'll make onPause null-safe and have onPlay call onPause before it builds the new timer. That way the cancel logic lives in one place. In onDestroy I call mVideoView.pause() before suspend(). My understanding is that pause() fires the play/pause listener, which cancels the timer without any extra teardown code. I still need to check that the video view really invokes the listener from pause() when playback is already stopped. If it doesn't, I should cancel the timer directly there instead. The class header comment should also say that closing the screen cancels the timer. A test should pin down three things: repeated play leaves one active timer, a pause before any play doesn't throw, and destroying the activity stops further ticks.